The app still imports pull-to-refresh classes from the old SmartRefreshLayout package names. The project is moving to the newer SmartRefresh library, where these classes live under a different package. Every screen using the refresh layout needs to compile against the new library so the build works again and refresh behaves as before.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages, including api and listener. Other screens are being moved to com.scwang.smart.refresh.layout, where the same types sit under api and listener. Once the dependency switches, the old imports no longer resolve and this file stops compiling. Here the old code already uses the readable type names, so changing the three import lines should be enough. Keeping the class names means any refresh listener code in this file probably needs no other edits.

I could add aliases or keep both libraries, but two copies of the same widget would clash in layouts and attributes, so a clean switch is better. I still need to check this file for any old method calls that the new API renamed, and check that the XML layouts name the new widget class. A test should open this screen, pull to refresh and confirm the refresh indicator finishes.